Some names in the OrderSummary activity are misleading or redundant. The request map for the delivery-charge lookup is called `pincode`, but it holds both the pincode and the amount. In onCreate, a local `val intent = intent` only shadows the activity's own property. This is part of a wider naming cleanup. The readability of these sections should improve with no change to what the screen sends, shows or does.

In OrderSummary, onCreate copies the activity's intent into a local named `intent`. It then checks `hasExtra("CartList")` and reads the serializable cart list. The local adds nothing: Kotlin's `intent` property already resolves to the same `getIntent()` value, so I can drop the line and leave the check and cast untouched. Further down, the home-delivery branch builds a HashMap called `pincode`. It puts two entries in it: the encrypted "pincode" key with the address pincode, and the encrypted "amount" key with the trimmed tvTotal text. It then passes the map to ServerRequest for GET_DELIVERY_CHARGES. The name suggests a single value, which is confusing right next to `address.pincode`.

I'll rename the map to `params`, a generic name for what it holds, and update its one use in the ServerRequest constructor. The keys, values, encryption calls, URL path and the trailing `true` all stay the same, so the request body the server receives is identical. Other activities get the same treatment, such as the single-letter loop variables and the `otp` listener field, but the listener's `otp.SERVER_REQUEST` becomes `activity.requestType`, so that file depends on a matching rename in EnterOTP. No test should see a difference; a quick manual check that delivery charges still load for home delivery is enough.